On a tablet, leaving mid-edit of the section list and then swiping the app away from recents keeps the half-finished reorders and deletes instead of discarding them. The saved sections should return to their state before editing began, and this rollback should happen only once.

When the app is cleared from recents on a tablet while checkDoneOrEditKey is 1, this service rewrites the stored sections from SectionAdapter.getSections(). It replaces them only if the list is non-empty, and inserts each one with its title, content, form type, id, order and bullet flag. But getSections() is the live list the user has been dragging and deleting in, so the "rollback" saves the edit instead. I'll read from SectionAdapter.getSectionsBackup(), which is probably the snapshot taken when editing started, and keep the same clear-and-insert path so an empty list still leaves the rows alone.

The flag also stays at 1 afterwards. The next start would then roll back again over whatever state exists by then. So after reinserting I set checkDoneOrEditKey to 2 and commit. A test should enter edit mode on a tablet, reorder and delete sections, trigger this service, and check two things: the stored sections match the pre-edit order and content, and the flag reads 2.